Two cache-service problems need fixing. When a download request turns out not to need a download, for example because the file is already in the cache, the service still goes into the foreground and never leaves it, so the download notification stays up. Separately, the first time a cache is selected under a name that has no map yet, whatever was downloaded before that selection is dropped even when a merge is requested. The service should leave the foreground once nothing is downloading, and the first selection should keep the items downloaded before it.

Right now startDownload calls showForegroundNotification straight after the isPending check, and that call raises activeDownloads. Only the finish handlers bring the count back down, and they run only for downloads actually handed to FileDownloader. Every early return after the notification leaves a raise with nothing to match it: no currentCache, a null or empty uri, or the item already in cache. The count then never reaches zero, so the map is not saved and the service stays in the foreground. The comment in showForegroundNotification even admits it runs before startDownload's checks.

I don't want to add a decrement to each early return, because a new return would bring the leak back. The cleaner fix is to raise the count only at the one place a download really starts. I'll move the notification call to just before startService hands the intent to FileDownloader, once all the checks have passed. That way every raise has a matching finish handler. I'll also reword the field comment and the method comment to say that. The isPending early return still returns true without touching the count, and that is correct.

The second problem is in setCurrentCache. When findCache returns null, it builds a new AudioCacheMap and assigns it straight to currentCache, which drops the old map. The mergeCurrentCacheIntoNewCache flag is only honoured on the branch where a map is already registered. So I'll build the new map in a local first and merge the old currentCache into it when asked and when there is one. Then it becomes currentCache, gets registered, and the loader is started. The merged items go out ahead of the disk load, so the map has to take them in its LOADED reply. That behaviour inside AudioCacheMap needs a look to confirm it keeps merged entries rather than overwriting them. currentKey still changes only after the switch.

Tests should pin down three things. First, after an ALREADY_IN_CACHE reply the service is foreground-stopped and no downloader was started. Second, a first selectCache under a fresh name still reports the earlier download as downloaded once the loader runs. Third, on the FileDownloader side, a cancel should no longer stopSelf early and strand the downloads queued behind it. A test should show that a cancelled download ends CANCELLED while a second queued download still completes.